On the times section of this screen, the extended-time field sits beside its title on the same row and overlaps or crowds the end-time field. It should appear below the end-time field instead. Separately, when a time field has both a lower and an upper bound, the picker only enforces the lower bound, so a user can pick a time past the allowed maximum. Both bounds should be enforced, and the toast should say whether an earlier or a later time is needed.

In the Times layout, endTimeField runs from startTimeField.bottom down to parent.bottom, and its end follows extTimeField.start when isExtTimeSelected is true. extTimeField is pinned to extTimeTitle's top and bottom, so it shares that title's row. I want the extended field stacked under the end field. When the extended field is selected, endTimeField's bottom should link to extTimeField.top, and extTimeField's top should link to endTimeField.bottom with its bottom on parent.bottom. That forms a vertical chain. Its start and end constraints and the 40% width stay as they are. When the extended field isn't selected, endTimeField keeps its bottom on parent.bottom. I still need to check that extTimeTitle looks right once the field no longer lines up with it.

In TimeSelectionField's onTimeSelect, the minTime branch checks only isAfter(minTime), and its comment says maxTime is ignored. Only the else-if handles maxTime, and that runs only when minTime is null. I could restructure the branches, but the smallest fix is to add to the accept condition that maxTime is null or selectedTime.isBefore(maxTime). That keeps both comparisons strict like the existing ones. The rejection toast then says "Select earlier time" when the pick was after minTime, meaning it failed the max check, and "Select later time" otherwise. A rejected pick still leaves the dialog open. I'll update the comment so it no longer says maxTime is skipped.

Tests should cover the case with both bounds set. With min 09:00 and max 17:00, picking 09:00 and 17:00 should both be rejected with the right message, 12:00 should be accepted and the dialog dismissed, and the min-only and max-only paths should behave as before.